In the notification history list, a row reused for a card with no tag still shows the category banner of whatever card it showed before: the old text and coloured background remain. Untagged cards should show no category, so users are not told a wrong category.

In the holder's bind, the category banner is only touched when data.tag is non-empty. In that case it enables the banner and sets the banner text and a category background for each known tag. When the tag is empty, nothing runs. The comment even says the banner's text, background and enabled state are left as they are. Because the RecyclerView reuses holders, a row that first showed "ความรัก" and is then bound to an untagged card keeps the stale banner. I am adding an else branch that sets categoryBanner.text to an empty string and categoryBanner.background to null. Resetting in that branch keeps the tagged path untouched. I leave isEnabled alone, and the comment gets updated to match the new behaviour.

A test should create the history adapter with a tagged card followed by an untagged one. It binds the same holder to position 0 and then to position 1. It then asserts that the category_banner TextView has empty text and a null background.